When a chat screen closes, it keeps listening to the Firebase conversation and the company's users node, and the image gallery screen keeps listening to users. A message arriving afterwards still runs the destroyed screen's handlers. They rebuild its lists and swap adapters on views nobody sees. Each time a chat is reopened, another listener piles up. This wastes work and risks callbacks touching a dead activity. A closed chat screen should stop reacting to database changes entirely, and the same holds for the group image gallery.

In Chatpage, the conversation listener on MessageDB under username and username_chatusername is registered with addValueEventListener, as is the listener in checkInactiveUser on the company's users node and the one in getPictionary on WordsDB. None of them is kept or ever removed. onDestroy only calls setReadFlag and clears isAppRunning. So after the activity is gone, any write to that conversation still fires onDataChange. That handler rebuilds both lists from scratch and, probably, sets a fresh adapter on messageListView. DisplayImagesGroup has the same pattern in getUsers on UserDB.

addValueEventListener returns the listener it registers. The simplest fix is to keep each one in a field and remove it in onDestroy from the same reference it was added to. That means rebuilding the exact child path for the messages listener and the users node keyed by the companyid from sharedPreferenceClass. I pair removal with onDestroy rather than onStop because the listeners are registered once at creation. Removing them earlier would leave a resumed screen stale unless I also moved the registration, which is a larger change. One edge case needs a look: if onDestroy can run before a given listener was ever registered, removeEventListener would get null. I should check the registration order and whether Firebase tolerates a null listener.

The test should sign in as admin, open a chat with bob through ChatUserList, and capture the adapter on messageListView. It then pauses, stops and destroys the activity through an ActivityController. After that it writes a new message into messages/C001/admin/admin_bob/m1 and idles. Asserting with assertSame that the adapter is unchanged pins down that no callback reached the closed screen. This works because the handler rebuilds lists and would swap the adapter.